The file utility class has small readability problems. In readFile, the local that holds the text is named with a misspelling ("responce"). The hash helper wraps a String result in a redundant new String(...). A tidy-up is wanted so the code reads cleanly, with no change in behaviour for callers.

In readFile I build the text in a StringBuilder and copy it into a local named responce, which is both misspelled and misleading, since nothing here is a response. It holds the file's content, so I rename it to content in its declaration, its assignment and the return. It still starts as an empty string, so a failed read returns "" as before.

In the hashing method, the code passes the result of TiHelperHex.getHexString(md.digest()) to new String(...). That copy is pointless if getHexString already returns a String, which it probably does given how it is used. I still need to confirm its return type before dropping the wrapper. The catch paths stay as they are: FileNotFoundException still returns null. Similar small cleanups probably belong in the related utility classes. A test should check that readFile gives the same text and that the hex digest string for a known file is unchanged.